After the top-groups list in the game groups screen is refreshed or reloaded, the cached reference to the "first group" row still points at a view from the earlier load, which has been removed from the layout. It should follow the first row of the current load, so anything using it acts on a visible row.

Right now mFirstGroupView is set only while it is still null, when a row view is bound. Nothing resets it, so it keeps the first row bound since the fragment was created. On reload, the branch that calls removeAllViews on mLinearLayout (when it has children) and then startPageLoadAPI leaves mFirstGroupView pointing at a detached view. Whatever uses that reference, probably something like a guide or highlight anchor, then targets a view that is no longer on screen.

The simplest fix is to set mFirstGroupView to null in that same reload branch, right before startPageLoadAPI, so the next bind captures the new first row. I'd rather do this than always overwrite it on bind, because the null check is still needed to keep the first row, not the last. The null reset has to happen whether or not removeAllViews actually ran, so it goes outside that inner check. I also need to update the comment at the bind site to match. A test should reload the list and check that mFirstGroupView is the first child of the new layout.